The launcher preview card misbehaves when its skins are replaced. Preview views from the previous set stay inside the container and pile up under the new ones. Also, the auto-scroll keeps running after the card leaves the window. Replacing skins should show only the new previews, and auto-scrolling should stop once the view is detached.

When new skins are set, the method clears `this.skins` inside the synchronized block and then adds views for the new list. It never takes the old `SkinPreview` views out of `previewContainer`, so each reset probably leaves stale child views behind. Clearing the list only drops the references; the container keeps drawing those views. Before the clear, I will loop over the current skins and call `removeView` on each non-null `getPreviewView()`. I use targeted removal rather than `removeAllViews`, because the container may hold other children that are not skin previews. That is worth a look before I commit to it.

Separately, `onAttachedToWindow` calls `scheduleAutoScroll`, but nothing cancels `autoScrollTask`. A detached view can keep re-posting itself and hold on to its context. I will override `onDetachedFromWindow` to call `removeCallbacks(autoScrollTask)` before calling super. A test should set skins twice and check that the container's child count matches only the second set. It should also check that no auto-scroll runs after the view is detached.